The network callback parameters across the activities are badly and inconsistently named. In CollectActivity the HttpCallback overrides use s, i and s1, and elsewhere the response body is called "error" or "errorMsg" and the status code is called "requestId" or "cardId". This makes the callbacks hard to read and easy to misuse. The parameters should get accurate, consistent names everywhere, with behaviour left unchanged.

In CollectActivity, both anonymous HttpCallback instances, the appointment fetch and the collect fetch, override onSuccess(String s, int i, String s1) and onFailure with the same meaningless names. The body only checks s1 for emptiness and stores it through AppDatabaseManager as an AppointmentDBInfo or CollectionDBInfo under CACHE_APPOINTMENT_KEY or CACHE_COLLECTION_KEY. The first argument is the URL, the int is probably the HTTP status, and the last string is the content on success or an error message on failure. I'm renaming them to url, statusCode and content in onSuccess, and url, statusCode and errorMessage in onFailure, so they match what I'm using for the same callback in MovieDetailActivity.

This is purely a rename of locals. Overrides don't depend on parameter names, so the interface is untouched and nothing calls these by name. I'm keeping the logic exactly as it is, including the empty onFailure bodies. I'm doing the same sweep over the NetworkCallback and ApiCallback implementations in the other activities, using requestId, body and statusCode, so one vocabulary holds throughout. Some files keep a local name like pageId where it already reads correctly. Before renaming, I need to make sure no new name shadows a field such as requestId in a class. No test is really needed beyond compiling and confirming that the cache writes still happen.